Three device statistics reports give wrong output. The raw per-device report never counts statistic rows of type 5, so that column is always zero. The device summary by type puts "unknown (id)" in the ip column even for devices that are loaded and have an address. The type summary by time labels its periods ten samples apart whatever period length is asked for, so 20-minute periods get wrong times. Operators read these reports directly, so the counts, device addresses and period times need to be right. The test suite should cover all three.

In getRawReport, each row of a counted type adds to a per-type counter chosen by an if/else chain. Types 3, 2, 6, 4 and 1 each have a branch, and the comment says only types 1, 2, 3, 4, 6 and 7 are counted. Type 5 has no branch, so countH4 stays at zero. The fixture already has a type 5 row for 10.1.0.40, which means the expected raw line for that device must change. In the IP-ordered report it becomes ",0,1,0,1,0,0,0", and in the time-ordered report the line at M0 + 10 gets the same fourth-column 1. The line counts of both reports stay the same. Only the values move.

In getDeviceSummaryByType, name starts as "unknown (" + descid + ")". When the device is in devices, the code fetches dci and then does nothing with it, so every row shows the placeholder. The fix is to set name to dci.ipAddress in that branch. The placeholder stays as the fallback for a descid that is missing from devices, because dropping it would leave the ip column empty. The test now expects "30,10.1.0.10,…" and "40,10.1.0.40,…" with the totals unchanged. It also needs a row for descid 11, which is not a loaded device, so that "unknown (11)" with its counts of 7 pins down the fallback. The summary still has 10 lines. The comment about ORDER BY ip needs rewording, since the sort key is now a real address for most rows.

getTypeSummaryByTime computes each row's time as maxSampleTime - i*10. That only matches the period length when howOften is 10. The existing byPeriod assertions use 10-sample periods, so the bug never showed. I'll use howOften in the formula and update the comment. The test will call it with howOften 20 and a maximum sample time of M0 + 45. It should expect rows labelled "1,M0+20," and "0,M0+40,", which are 20 apart. Because M0 + 45 is not itself a label, the time it receives is probably aligned to a period boundary before the loop. I should check that alignment rather than assume it, and assert only on the two labels.

Other loaders are being corrected alongside this: BandwidthStats devicemax takes a maximum instead of a sum, and DeviceInfoLoader sets behindWireless in a second pass. They have their own tests, so this test only needs to cover the three report fixes.